The Favorites tab piles up work every time its list is refreshed. Each refresh leaves the earlier database listener running and adds another swipe handler to the same list. After a few refreshes, one change to the user's favourites rebuilds the list several times, and a swipe can be handled more than once. Leaving the tab keeps it listening to the database. A refresh should leave exactly one listener and one swipe handler. A closed tab should stop following the list.

Today getFavoriteList builds a new adapter and then attaches a freshly constructed ItemTouchHelper around the shared simpleCallback to recyclerView. It then points mDatabaseRef at the user's node under "uploads" and calls addValueEventListener, keeping the handle in mDBListener. UpdateList calls getFavoriteList(true), so every refresh repeats all of this. Nothing ever removes the earlier listener, and every onDataChange rebuilds the whole list, so N refreshes mean N+1 rebuilds per change. onDestroyView only calls super, which means the listener also outlives the view. The stacked helpers each react to swipes through the same callback.

For the swipe side, I'll make one ItemTouchHelper a field built from simpleCallback and declared after it, so the callback is already set. getFavoriteList then attaches that single instance, and attaching the same helper to the same RecyclerView again is probably a no-op. For the listener, I'll remove the old one before reassigning mDatabaseRef. It has to be removed from the old reference, because the removal has to hit the reference the listener was added on. I'd rather do this than guard against calling addValueEventListener twice, because the path depends on currentUser. Both removals are guarded with a null check on mDBListener. In onDestroyView I'll remove the listener so a closed tab stops rebuilding. mDBListener stays set afterwards, so a later removal just targets an already-removed listener, which should be harmless. SearchFragment builds a new helper per rebuild in the same way and gets the same single-field treatment.

A test should open the Favorites tab and destroy the activity or view. It should then check that a change under the user's node no longer touches the fragment's list. Another should refresh several times and confirm one change causes a single rebuild.